The toll tracker still relies on an outside geohash helper library and on the older save-style accessors of `BillingPreferences` for the haversine start time and the last toll location time. The project is moving to its own geohash utility and to setter-style names for these preference writes, and every caller needs to follow. The toll logic must behave exactly as today: the same six-character geohash keys for outstation toll lookups, the same two-hour trail window, and the same stored toll timestamps. This keeps the build free of the old dependency and the preferences API consistent.

Today `TollHaversineTracker` imports `geohash.GeoHashUtils`. For outstation bookings it calls `encode(lat, lng, 6)` on the segment start and on the current location to get two six-character geohashes. These go into `getGeoIndexes`, which picks entries from `getOutstationTolls()` to rebuild `geoDataList`. Separately, the tracker writes the haversine start time with `saveHaversineStartTime` when none is set yet. It writes the last toll location time with `saveLastTollLocationTime` in three places, each right after `updateTripTime`. A comment says that order matters, because `updateTripTime` reads the previously stored time.

The need is a consistency change. The app has its own geohash helper, reached through `getInstance()`, and `BillingPreferences` is moving these two writes to setter names. The other `BillingPreferences` writes in this file, such as `saveLastTollLocation`, keep their names. `SoftAllocationActivity` resets the same two values to zero when a booking is cleared, so it has to switch to the new names too. Any other callers probably need the same update, and the build will catch any that are missed. I also need to confirm that the renamed methods still write the same underlying preference keys. Otherwise a running trip would lose its stored start time across an app update.

The in-house encoder does not take a precision argument, so I take the first six characters of its output. Geohashes have the prefix property: a longer hash of a point begins with the shorter hash of that point. So the prefix should equal the old precision-6 result, as long as both encoders use the same base32 alphabet and bit order. One edge case needs a check. If the helper's default length were under six, `substring(0, 6)` would throw inside the toll check. I should verify its default precision before relying on it. Passing a precision in would be cleaner, but the helper apparently has no overload for it, and adding one is outside this change.

A test should encode a few known coordinates, including points near cell boundaries and negative longitudes. It should assert that the six-character prefix matches the old library's precision-6 output, so `getGeoIndexes` still resolves the same toll indexes. A second check should confirm that the haversine start time is written only when the stored value is zero or less. It should also confirm that the last toll location time is still stored after `updateTripTime` runs.